The coupon test in CouponsAndFollowsTest opens the buyer's coupon screen and checks the coupons by state. Before it does, it should put the coupons it needs into the stub server's store. Today it seeds nothing of its own, so it relies on whatever coupon records the server's default data holds. We want the test to set up its own coupons: usable, used and expired ones across two shops.

Right now myCouponsAreListedByStateAndAUsableOneOpensItsStore goes from the shopping hub to CouponActivity without putting any coupons into server.store(). Whatever it asserts about tabs and the store a usable coupon opens therefore hangs on data set up somewhere else. That can break quietly when the shared data changes, and the coupon cases the test cares about are not visible in the test. I'll add a small coupon helper. It builds a userCoupons record for buyer '9401' from a JSON base via ShopbTestData.json, takes a fresh id from server.store().newId(), sets merchant id, shop name, full-reduction threshold, discount, end time and useType (1 meaning spent on an order), and adds it to the store's "userCoupons" list.

The test then seeds three coupons. The first is unused from shop 1 with a 2099 end time. The second is from the same shop, also 2099, but with useType 1. The third is from shop 2 and ends in January 2025, so it has probably expired by now. That should give one coupon per state. I still need to check that the way the screen sorts coupons into usable, used and expired matches this reading of useType and endTime, and that each coupon lands under its expected state.